Many Robolectric test classes fake a logged-in user by writing the account number into the app's "wenbu" shared preferences, and each copies that same snippet. The tests should share one way to set up the post-login state, so a change to what login stores needs editing in one place only.

Each test's setUp, logIn helper or test body takes the application from RuntimeEnvironment, opens the "wenbu" preferences in private mode, puts "accountNumber" and commits. Some tests, this QiMing test among them, also put "online" as "session-1". The duplication means each copy has to be found and fixed if the stored keys or the preference file name ever change. I'll add a static helper to the shared Net test utility. It takes the account number and returns the SharedPreferences.Editor with that number already put in, without committing. That lets QiMing chain its extra "online" entry before commit(). A helper that committed on its own would need a second variant or a second edit for the session tests.

With the helper in place, this test no longer uses android.content.Context, so that import goes. I should check whether RuntimeEnvironment is still used elsewhere in the file before dropping its import too. The other test classes that write the same preferences get the same substitution. Their behaviour is unchanged, so their existing assertions are enough to confirm the setup still works.